In SplashActivity's onboarding setup, the right-out listener reaches the activity through a redundant local alias of `this` before calling `showPermissionRationale`. Remove the alias so the code reads more cleanly, keeping the same behaviour: the permission rationale still appears only after the last onboarding page.

When `USER_ONBOARDING_DONE` is false, the code builds a `PaperOnboardingEngine` and registers a right-out listener. The listener is a lambda, yet it calls `showPermissionRationale()` through a `final SplashActivity activity = this` alias. That pattern makes sense for anonymous inner classes, where `this` refers to the inner instance. A lambda, though, captures the enclosing instance directly, so the alias adds nothing and suggests a scoping concern that doesn't exist. I'll drop the local and call `showPermissionRationale()` from the lambda on the implicit receiver.

I'm choosing this over a method reference like `this::showPermissionRationale`. A method reference would only fit if the method's signature matches the listener's functional interface, and that still needs a check. The lambda form works whatever the return type is. Nothing else uses `activity`, so no other code has to change. Behaviour stays the same: the rationale is still shown only when the user swipes out past the last page. A test of that onboarding flow should keep passing without edits.